The backlight setting can't be applied directly to the wake lock. Whatever reads the user's backlight choice has to work out on its own whether it means "keep the screen on." Applying the stored setting should hold the screen on only for "always on," and release it otherwise unless the engine's controller holds it.

R66WakeLock currently offers setBacklightOn(boolean, boolean) and isBacklightOn. Turning the SettingsManager.BACKLIGHT_* value into those arguments is left to each caller. Settings are being reworked now, with a SettingsManager kept on R66Application and new preference types, so the backlight value will arrive as an int. I want one overload, setBacklightOn(int), that takes the setting and decides. Only BACKLIGHT_ALWAYS_ON maps to true, and every other constant maps to false. That keeps the mapping in one place, so each settings screen doesn't repeat the comparison.

I pass false as the second argument. My reading is that this marks the call as coming from the user setting rather than from the engine's controller. That way a controller hold is not overridden just because the setting isn't "always on," but I still need to confirm what that flag means inside the boolean method. A test should check that ALWAYS_ON acquires the lock, that other values release it when no controller holds it, and that a controller hold survives a non-always-on setting.